The welcome screen's countdown logic is hard to follow because of its naming. A Boolean field called `btn` decides whether the timeout step opens MainActivity, but its name suggests a button. The ad request callback in this activity also names its result parameter `newsBean`, even though it receives an advertisement, and other activities copy the same misleading parameter name. I want these renamed so the names say what the values are. Behaviour must stay exactly the same: skip, ad tap, timeout and destroy should all still navigate, or not navigate, as they do now.

Today `btn` starts as true. The countdown thread checks it after its loop and, if it is still true, sends message -2 to `mCodeHandler`. The handler checks `btn` again before it starts MainActivity. Three paths set it to false: the skip label's click, the ad image tap before it opens WebInformationActivity, and `onDestroy`. Each of them also clears `mCodeHandler`'s queued messages. So the flag means only one thing, "the timeout step may still open MainActivity". The name `btn` hides that, and the comments have to explain it instead.

I'm renaming it to `openMainOnTimeout`, which states the condition as it is used. The true/false sense stays the same, so every assignment and check keeps its value. I considered flipping it to something like `navigated` or `skipped`. That would force every condition and assignment to be inverted, which risks a logic slip for no gain, so I keep the polarity. The comments that mention `btn` by name also have to change, or they will point at a field that no longer exists. Only the identifier in the comments changes, not what they say.

The `onSuccess` parameter `newsBean` in the advertisement callback becomes `result`. The other activities with the same `LoadCallBack` pattern, such as the answer list and search screens, get the same rename so the callback shape reads the same everywhere. It is only a local parameter name, so nothing outside the method depends on it. The Java overriding rules don't care about parameter names either. The field `adverBean` keeps its name, since it already describes its contents.

This is a pure rename, so what a test should pin down is unchanged behaviour. If the countdown runs out untouched, MainActivity starts once. If the user taps skip, the handler's -2 branch must not start it a second time. If the user taps the ad, only WebInformationActivity opens. If the activity is destroyed, the thread's later -2 must not navigate. The thread is probably not stopped on destroy and keeps counting until it ends, so that last case relies on the flag and the cleared queue, just as it does now. A compile check is the main guard that no reference to `btn` was missed.